The batch check-in screen's binding class does not route generic variable assignment. A layout or adapter that sets its presenter or page index by variable id has no effect, so the listener and page index never bind. Generic variable setting should work for this binding, as it should for the app's other binding classes.

ActivityBatchCheckInBinding extends RecyclerPageBinding and already has typed setters, setListener for a BatchCheckInContract.Presenter and setPageIndex for an Integer. Nothing links the data-binding variable ids to those setters, though. A caller that uses setVariable, which is how includes and generic adapters pass values, therefore cannot reach them. The class also needs an onFieldChange implementation. It observes no fields, so that implementation can simply return false.

I'll add setVariable in the form the other bindings use. Id 1 maps to setListener and id 7 maps to setPageIndex, each with a cast to the matching type. Any other id returns false so callers know the variable was not accepted. I'm keeping the explicit if/else chain to match the sibling bindings. The ids 1 and 7 need a check against the generated BR constants for this module. A test should confirm that ids 1 and 7 return true and reach the setters, and that an unknown id returns false.